The mediation listener types have opaque names such as h.a_2 and a.a_2, so it is hard to tell what BaseAdCacheTask and similar tasks subscribe to. Give the mediated-ad notifier's listener and the mediation ad type readable names, with no change in behaviour.

BaseAdCacheTask implements com.applovin.impl.mediation.h.a_2 and overrides a(com.applovin.impl.mediation.a.a_2). When the ad unit id of that mediated ad matches ad.N() (case-insensitive), it cancels its caching. The names say nothing about the roles. The notifier behind SdkContext.H() tells every registered listener about each mediated ad a waterfall loads, and a.a_2 is the mediation ad. The fix is to rename them to MediatedAdNotifier.Listener and a.MediationAd. The listener stays a nested interface with the same single method a(...), so the override changes only its parameter type and keeps its body.

This is a pure rename, so every user has to move with it. ProcessWebAdTask implements the same listener. The waterfall task holds a MediationAd list and a MediationAd.LoadListener. MediatedAdsTest refers to all of these types. Other implementers probably exist too, and I still need to check for them. The tests should show that a loaded waterfall still notifies H() listeners with the same ad. Matching an ad unit id should still unregister the task and cancel caching.